In OfflinePushChannelIds, toString() copies the xiaomi and oppo channel IDs into throwaway locals named str and str2 before building the string, while the fcm ID is read straight from the field. This reads oddly and hides intent. Tidy it so all three fields are read the same way, leaving the output text unchanged.

Right now toString() copies this.xiaomiChannelId and this.oppoChannelId into the locals str and str2. It then appends them to a StringBuilder that starts with "OfflinePushChannelIDs(xiaomiChannelID=". The builder goes to BarrageStringUtil.appendDelimited along with this.fcmChannelId and ')'. The locals add nothing, and their names say nothing about what they hold. They also make the fcm field look like it is treated differently when it is not. I'll inline the two fields straight into the append chain so every field is read in place. Introducing a named local for each field would be the other obvious route, but that only adds lines to a one-expression method.

The literals, the order of appends and the call to appendDelimited all stay the same, so the resulting text should not change. The one thing worth checking is null fields. StringBuilder.append(String) writes "null" whether the value comes from a local or straight from the field, so output for null IDs stays the same. Nothing else in the file depends on the locals. A test should pin down the exact string for a known set of IDs, including one null ID.